The notice-suppression flag in SiteListActivity's notice gate is misleadingly named. Its name suggests that true means the notice may be shown, but true actually means the screen is blocked, and it suppresses the notice. I want it renamed so its meaning matches its behavior, with no change in behavior, so future edits don't invert the logic by mistake.

Inside NoticeGate, tryShowNotice first returns false when AppSession says notices are disabled. Otherwise it launches NoticeImageActivity only when canShowNotice is false and noticeShown is false. The ScreenEventListener sets canShowNotice to true in onBlocked and back to false in onUnblocked. So the field really records that the screen is blocked, and the name reads as the opposite. The comment above the class has to explain this awkwardness away. The obvious alternative is to keep a "can show" flag and flip every assignment and the condition. That would touch more logic and risk an inverted bug. Renaming the field to screenBlocked keeps every value and comparison exactly as it is, so the fix is purely lexical.

The field is package-private inside a private inner class. I expect its only writers to be the two listener callbacks, but I'll search the file for any other reference before renaming. The class comment needs the same rename. noticeShown stays untouched. Since behavior is unchanged, an existing test on the gate should pass as is. If I add one, it should pin down two things: no notice launches while the screen is blocked, and one launches after onUnblocked when noticeShown is still false.